The lesson list adapter is hard to read because of its names. The field holding the highlighted row is called `Apos`, and both public methods that move the highlight or change the expiry are called `uploadPos`, though nothing is uploaded. One of their parameters is named `poss`. Anyone working on the episode list has to guess what these mean. I want clear names for the current row and for these methods, with comments to match. Behaviour must stay exactly the same. The screens around this adapter are being tidied the same way.

Today `ClassDetailAdapter` keeps an `int Apos` starting at 0 and a `long endTime` starting at 0. In `convert` it compares `Apos` with `helper.getLayoutPosition()` to style the row being studied. Two overloads of `uploadPos` exist. One takes `(int poss, long time)` and sets both fields. The other takes only a `long` and changes just the expiry. Both call `notifyDataSetChanged()` so every row is rebound. The logic is fine. The problem is only naming: "upload" suggests network I/O, and `Apos`/`poss` say nothing about what they hold. The fragment and activity around this adapter are getting the same treatment (`Progress` becomes `startPosition`, `tabLayout_7` becomes `tabLayout`), so this adapter should match.

I'll rename the field to `currentPos` and both overloads to `updatePos`, with the parameter becoming `pos`. Both overloads must be renamed together so they stay a coherent pair, and the single-argument form still leaves the highlighted row alone. I'll also fix the class and method Javadoc and the inline comment in `convert`, which name `Apos` and `uploadPos(int,long)`. Stale references there would be worse than the old names. A smaller change, such as only documenting the old names, would leave the misleading "upload" in every call site, so a real rename is the better choice.

The public method names change, so every caller of `uploadPos` has to be updated in the same step. These are probably in `ClassDetailActivity` or `ClassListFragment`. I still need to search the project for them, including anything reflective or string-based, though that seems unlikely. A test should confirm that nothing else changes. A fresh adapter highlights row 0. `updatePos(int,long)` moves the highlight and sets the expiry. `updatePos(long)` changes only the expiry and keeps the highlighted row. Each of them triggers a full rebind.